The image magazine card view calls its pager and adapter through unclear one-letter methods, so it is hard to read and probably does not build against the current pager and adapter API. When a page is selected, every page should be told which page is now current, and the preload page should be selected without animation.

At present, when the card is not navigable, the preload code calls a method named `a` on `viewPagerIndicators.pager` with `preloadIndex` and `false`. The page-change handler calls `r` on `pagerAdapter` with 0, the result of `g()`, and a page-changed payload. These names are unclear, and they probably do not resolve to anything on a ViewPager2 or RecyclerView adapter. The intent is still plain from the arguments and the comments. The first call jumps straight to the preload item without smooth scrolling. The second calls `notifyItemRangeChanged` over the whole adapter, starting at 0 for `itemCount` items, with a payload so each page can rebind only part of itself. I am using those real API calls and keeping the arguments the same rather than wrapping or renaming anything.

The payload type also has to exist. I am adding `PageChangedPayload` as a data class in the magazine model package that holds `pageNumber`. A data class gives value equality, which helps comparisons in tests. The page view holders probably need a check that they handle this payload in their partial bind rather than doing a full rebind. A test should pin down two things. A page change should deliver a payload carrying the new page number to every position from 0 to `itemCount` - 1. A non-navigable card should start on `preloadIndex` with no smooth scroll.